The item list view holder and its adapters carry leftover clutter: a price parse whose result is thrown away, a boolean ternary that just restates its condition, and temporary variables that exist only to be returned. Tidy this up without changing what users see, so the binding code is easier to read.

In the bind path of `ItemViewHolder`, `Double.parseDouble("" + item.getDiscountedPrice())` runs and its result is discarded. Nothing reads it, so it does no useful work. Its only possible effect is an exception: if `getDiscountedPrice` can ever yield something that does not parse, such as a null that stringifies to "null", binding would throw. I want to check what that getter returns, but since the value is never used, dropping the call can only remove a failure, not change the price shown. The price display still branches on whether the context is `MerchantAppItemModificationActivity`, and that stays as it is. The availability line `available == 1 ? true : false` becomes plain `available == 1`, with the `-1` fallback to `item.isAvailable()` kept.

The same cleanup applies to `L2ItemAdapter` and `CatalogSectionAdapter`. There, locals that are assigned and then returned become direct returns, and `getItemViewType` returns 0 directly. A test should show that the price text and the switch state are unchanged for available values of -1, 1 and others.